The REST client class has accumulated clutter that makes it harder to read and maintain. The HTTP client setup builds a trust store that is never used. The JSON post helper has a misspelled variable and handles the response through an untyped handler followed by a needless conversion to a string. The packet-parsing helper's name says "Package" where everything else says "Packet". The device list field is initialised with an anonymous subclass for no reason. I want this tidied up with no change to what the client sends, what it receives, or how results are parsed.

Reading through the REST class, `createHttpClient` starts by getting a `KeyStore` of the default type and loading it with null arguments. Nothing after that touches `trustStore`. The timeout params and the client are built without it. So it is dead setup. It is also the only reason the `java.security.KeyStore` import exists. It can also throw inside the try block for no purpose. I'll remove the two statements and the import. Whether the client ever needed a custom trust store is a separate question. Nothing here wires one in, so removing it doesn't change behaviour.

In the JSON post method, the local is named `httPost`. That's a typo I keep tripping over, so I'll rename it to `httpPost` along with its setEntity and setHeader calls and the execute call. The response handling uses a raw `ResponseHandler` and then turns the returned Object into a string with `v.toString()`. `BasicResponseHandler` already yields a String, so typing the variable as `ResponseHandler<String>` lets `execute` return the String directly into `json`. This removes the raw-type warning and the intermediate object. The RuntimeException catch and the finally block stay as they are. If execute throws, `json` still keeps its empty-string initial value, same as before.

The private helper `loadDevicePackage` builds a `DevicePacket` from the "packet" JSON object. I'll rename it to `loadDevicePacket` to match the type and the JSON key. It is private, so its only callers are in this class. There are three call sites, in the two device-listing parsers and in the locations parser, and each needs updating. I should grep the project anyway, in case reflection or something odd refers to the name. That's unlikely for a private method.

In `DeviceListResult`, `records` is created as `new ArrayList<DeviceInfo>() {}`. The empty braces make an anonymous subclass, which produces an extra class file and an implicit reference to the enclosing instance. A plain `new ArrayList<DeviceInfo>()` behaves the same for every add and iterate call. The one difference is `getClass()`. I'll check that nothing compares the list's class or serialises it in a way that depends on the anonymous type, though I doubt anything does.

None of this should change observable behaviour, so tests should pin down that nothing moved. Posting a request still sends the same body with Accept and Content-type set to application/json. The raw response body still comes back as the json string. A device record with a non-null "packet" still fills `deviceInfo.packet` the same way in all three parsers. A record with a null or missing packet still leaves it unset. I'll also confirm that the HTTP client builds and honours the configured connection timeout now that the trust store code is gone.